On the CA activation screen, an entered NID ends up stored as the passport number and an entered passport ends up stored as the NID number. The screen's own prefill reads them back crossed, so it looks fine there. Any other screen or request that reads these session fields gets the wrong ID. Each ID should be stored under its own matching field.

Today, when `SimSaleSession.idType` is NID, the validated value from `getNidIfValid(true)` goes into `SimSaleSession.passportNumber`. When it is PASSPORT, the value from `getPassportNumberIfValid(true)` goes into `nidNumber`. A comment says the prefill path reads them back with the same pairing. The prefill `when` block does exactly that: it feeds `passportNumber` to `setIdData` for NID and `nidNumber` for PASSPORT. The round trip on this screen works, but the fields mean the opposite of their names. Anything else that reads `nidNumber` for an NID customer gets a passport value, or an empty one.

I could leave the crossed pairing alone, since it is internally consistent. But that only keeps the problem hidden behind a comment. Instead I want each ID written to its matching field on save and read from that same field on prefill, and the comment goes away. Both sides have to change together, or prefill breaks. The early `return` on invalid input stays as it is. The PASSPORT branch still sets the foreign check and shows `visaExpiryInput` when `isVerified`.

Other readers of these two fields elsewhere in the project may have relied on the crossed layout, so they still need a look. A test should check four things. An NID entry lands in `nidNumber` and leaves `passportNumber` untouched. A passport entry does the reverse. Prefill restores each ID into `idInput`. For a verified passport, prefill also sets the foreign check.